Several test classes each sign the demo reader in against the stub server by hand. Each one starts the stub server, posts to the legacy login endpoint, parses the JSON reply and builds a UserSession from it. The chapter download test carries its own copy of this. These copies drift apart, and I want every test to sign in through one shared helper so a change to the login flow only needs to be made once.

In setUp, ChapterDownloadTest calls StubServer.start(). It then posts the signature, username, password and a device id to the legacy login URL and parses the body with JSONObject. From that it builds a UserSession out of id, username, encrypt_key, login_key and fullname. The booklist package already has a StubLogin helper that starts the stub server and does this same request. It is package-private there, so tests in other packages can't reach it. I'll move it to com.bramelia.android and make the class and its login method public. Then this test can simply call StubLogin.login("demoreader", "reader123") and drop its JSONObject and StubServer imports.

The test still uses the signature string for the book download request, so that stays. After login the test reads only user.loginKey and user.userId. Those must still come out of the helper. I should check that StubLogin fills them in from the reply the way the hand-built session did, and also whether encrypt_key is still set, in case the download path needs it.

The other callers need updating too: the booklist support class, the beacon test, the push message test and the session test. The shared support classes are also being renamed, so references to LoginTests become LoginSupport. The existing download assertions in this test should keep passing without changes.